Many parameter names in the view interfaces do not describe their values. In ITopicDetailView, for example, showErrorView calls an image resource "ivId" and an error type "tvId", and resetCommentEdittext calls a hint "id". Implementers get misled and wire things up wrong. The parameter names and doc comments should say what each argument actually carries. Behaviour must not change.

ITopicDetailView declares its methods with parameter names that point to the wrong meaning. updateBrowse takes "hot", though it carries a browse count. resetCommentEdittext and upInput take "id" and "content", though both are the edit box hint. showShareWindow takes "type, id", though the two values are an author id and a uid. Worst is showErrorView(String text, int ivId, int tvId), whose doc comment calls both ints plain ids. The implementing activity shows the real meaning: the second int goes to errorView.setImage and the third to errorView.showErrorView. So they are an image resource and one of the ErrorView.ERROR_TYPE_* values. I'm renaming them title, resId and errorType, fixing the comment, and dropping the "m" prefix from mTopic.

This is a rename only. Java parameter names are not part of the signature, so implementers still compile, and no runtime behaviour changes; there's nothing new to test beyond a build. For consistency I'm making the same renames in IWorkDetailView, IBaseLoadView, IFindView and the other view interfaces, and in the matching implementations where their names are just as misleading. TopicDetailActivity's clickNum becomes errorType.